The network response classes still parse user data into the old UserInfoItem type, while the login module now uses its own user bean. The random-photo response, along with the login and temp-user responses, should hand back that login-module bean, so callers can work with a single user type.

GetRandomPhotoResponse pulls the "data" string out of the reply and maps it with Gson into a UserInfoItem, which it keeps in the public field userInfoItem. Only JSONException is caught, so a Gson mapping error escapes the constructor. LoginResponse, LoginTempUserResponse and RegisterTempUserResponse do the same mapping, and their doc comments name the type. I want them all to produce the login module's UserInfoBean. So I swap the import and the field type, and pass UserInfoBean.class to fromJson. I keep the field name userInfoItem so callers reading the field still compile. The catch behaviour stays as it is.

The other parsers have to change together, or the types will split across the code. Every reader of these fields, such as code that stores the logged-in user, probably needs a look to confirm it now expects UserInfoBean. UserInfoBean's field names should match the JSON keys UserInfoItem mapped, otherwise fields quietly come back null. A test should feed a sample "data" payload and check the key fields land on the bean.